The connect-result page's startup coroutine is written against opaque, unclear type names for its base class, its continuation, its state holders, its scope and its unit value. It cannot be read or checked against the standard Kotlin coroutine and Compose runtime APIs, and it cannot be passed where a standard two-argument suspend block is expected. Sibling coroutines in the same package need the same treatment. It should be expressed in standard types and be launchable through the normal coroutine entry point. Behaviour must stay exactly as it is: traffic updates only when the result type is 0, and a location load that is started and not awaited.

Today ConnectResultCoroutine extends eb.h_2, implements ib.n_2, and holds four j0.s_2 fields for rx, tx, location and the last state. create() takes and returns cb.e_2. invokeSuspend calls zd.x_2.o0 on the result and casts the stored scope to zd.w_2. It registers a TrafficUpdateCallback on the VpnController only when activity.resultType is 0. It always fires a LocationLoadTask through jb.i_2.u0(scope, null, 0, task, 3) and returns ya.o_2.a. w() builds a fresh instance through create(), runs the body once with unit, and returns unit. None of these names say what they are, so nothing outside this package can rely on the class as a coroutine.

From how they are used, the mapping is clear enough. The base is SuspendLambda with arity 2, and the interface is Function2. The state holders are Compose MutableState. The continuation is kotlin.coroutines.Continuation. The scope is CoroutineScope. The result check is ResultKt.throwOnFailure, the unit is Unit.INSTANCE, and VpnController.lazyInstance is a kotlin.Lazy. The launch call is the one to handle with care. The trailing 3 is a default mask that leaves both the context and the start mode at their defaults. Calling BuildersKt.launch from Java with no defaults available, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing Dispatchers.Main or anything else would quietly change where the location load runs.

Because the class now really implements Function2, it needs an invoke(Object, Object). I could rename w() to invoke, but a comment in invokeSuspend already refers to w(). The sibling coroutines (NetworkTestCoroutine, StartupCoroutine, ToMainSuspend) are being moved to the same shape, so I'd rather add invoke as a thin override that delegates to w. I keep w as a plain public method without @Override, since it no longer overrides anything in the new hierarchy. That keeps every existing caller of w working and gives the standard launch path a proper entry point.

Behaviour has to stay identical. The resultType == 0 branch is unchanged. So is the unconditional, un-awaited location launch in this coroutine's scope, and so is the Unit return. The scope field is still set only in create(). A caller that constructs the class directly and calls invokeSuspend would hit a null scope cast and a failure at launch, as it already can today. The comment telling readers to go through create() or w() stays true. w() still runs the body synchronously on the new instance, rather than through the continuation machinery, so any suspension-sensitive caller sees the same thing it did before.

Around this file, the same renaming runs through the other coroutines in the package. In two of them the super(2, continuation) call currently sits after field assignments and has to move to the top of the constructor. Here it is already first, so nothing changes on that point. TrafficUpdateCallback and LocationLoadTask take the state holders as constructor arguments. Their parameter types probably need to accept MutableState as well, and I still need to look at them so the calls here compile.

A test should pin down three things. First, with resultType 0, exactly one callback is added to the controller with the same activity. Second, with any other value, no callback is added. Third, in both cases one LocationLoadTask is launched in the passed scope, using the empty context and default start, and the coroutine does not wait for it. It should also check that invoke and w both return Unit.INSTANCE, and that create() copies all four states and the activity into the new instance along with the scope.